Picking a ray through several triangles gives wrong results. When a pick passes through more than one triangle, every recorded hit ends up with the vertices and hit location of the last triangle processed. Earlier hits are lost, so a ray going down through two stacked floors reports the lower floor twice instead of each floor once. Each recorded hit should keep its own triangle and location, and the reported pick position should still be the nearest hit. While in this area, I also want tests confirming that a collision group's bounds follow its children, including shrinking when a child moves back.

PickingTriangleHandler reuses scratch vectors for each triangle it tests. It fills v0, v1, v2 from the cache's coordinate array, transforms them with ctc.transform, and then passes those same objects and the scratch location loc to result.addPickedTriangle. The result keeps the references it is given and does not copy them. The next triangle overwrites the scratch vectors in place, so every stored entry points at the same four objects. After a multi-hit pick, all entries describe whatever was written last.

There are two ways to fix it: have the result copy what it receives, or have the handler pass copies. I'll copy in the handler at the call site, wrapping each vector in new Vector3f. That keeps the scratch reuse for the per-triangle math and pays for allocation only on an actual hit. Other implementations of PickResult don't need to learn about copying. I'll add a short comment saying why the copies exist, so nobody later "optimises" them away. Other callers of addPickedTriangle probably need a look for the same aliasing.

The test should build two triangles directly in a CollisionTriangleCache, at y = 0 and y = -2. It casts a ray straight down from (1, 5, -1) with an identity Matrix and feeds both triangles in one processTriangle call. It should assert that the first location is (1, 0, -1) and the second is (1, -2, -1). It should also check that the first stored triangle still starts at the top triangle's first vertex (0, 0, 0), and that getPosition is the nearer hit, (1, 0, -1). Checking both indices is what exposes the aliasing. With shared references, index 0 would read as the bottom floor.

Separately, I'm adding a test for CollisionGroup.recomputeBounds. Two children with extent 1 sit at x = 5 and x = 8, so the group should span 4 to 9. After the second child moves to x = 6, the max should drop to 7. This pins down that recomputing resets the bounds rather than only growing them from previous values.